The combined crop handle list, AllHandles, should be a plain mutable list that callers can safely modify. Today its concrete list type is not guaranteed, so code that adjusts the handle set can fail or behave differently depending on what the list-joining helper returns.

Right now AllHandles is whatever CollectionsKt.plus returns when it joins mainHandles and edgeHandles. That call only promises a List. Any mutability or concrete type it has is an implementation detail, not a contract. Code that adds, removes or reorders handles, or that expects an ArrayList, is therefore relying on behaviour nobody promised. Which callers actually do this still needs a look. I'll keep the plus call and wrap its result in a new ArrayList. That keeps the existing ordering logic in one expression and makes both the type and the mutability explicit. It also produces a fresh list that shares no storage with the list plus returns.

The order must not change. Corners come first, then midpoints, and the first four indices must keep lining up with MainHandles. An ArrayList copy preserves that order. MainHandles and DefaultAspectRatios are left as they are. A test should check three things: AllHandles has the same entries in the same order as before, its first four entries equal MainHandles, and adding or removing an element works without affecting MainHandles.